When LoadingStatusView is used without XML attributes, the failure and empty states show no icon, because no image is set unless one is configured. After the empty state has shown, a tap anywhere on the view can still start a reload even when the view has moved to another state. The view should show sensible default icons, and tap-to-reload should only work while the empty state is actually visible.

Right now mFailureIconId and mEmptyIconId start at 0. They only get a real drawable if the constructor reads attrs, so a view made in code, or with no icon attributes, calls setImageResource with 0 and shows nothing. I want to give both fields default values at their declaration, icon_loading_failure and icon_loading_empty_data. Then the attribute path only overrides them, and the constructor comment about ids staying 0 needs updating. One thing I still need to check is whether the attrs branch reads them with a fallback that could bring back 0 when the attribute is missing. If it does, that default should be the same drawable.

The empty-state code puts an OnClickListener on the whole rootView and never takes it off. Once it is set, a later click while loading, showing failure, or showing content still calls loading() and callback.clickReLoading(). Removing the listener in every other state method would touch more code, and it could easily be missed in a future state. So I will keep the listener and gate the click on llEmptyViewContainer being VISIBLE as well as callback being non-null. A test should check that tapping the root in the empty state with a callback calls clickReLoading once. It should also check that tapping after switching to loading or content does nothing, and that without attrs the icon views show the default drawables.